The liquidity pool's "my pools" area does not work. Opening it from the pool list, or going on to a delegation's details, its withdraw requests, the decrease-participation flow or the participation and profit-deposit history, fails because the app cannot create those screens or their view models. The rial deposit screen also still gets the old, dependency-free view model instead of the one backed by the rial deposit repository. The staking plan screen and its cancellation sheets need to be injectable too. Users who have joined a pool must be able to see and manage their delegations.

Right now this component's view model map has two entries for rial deposit. Under "ir.dalrotor.activities.rial_deposit.RialDepositViewModel", getRialDepositViewModelProvider hands out SwitchingProvider 16, which builds a RialDepositViewModel with no arguments. Under "ir.dalrotor.activities.rialdeposit.RialDepositViewModel", getRialDepositWithIdViewModelProvider hands out SwitchingProvider 24, which builds the rialdeposit class with a RialDepositRepository on getCacheManager(). The imports for RialDepositActivity and RialDepositViewModel still point at rial_deposit, and injectRialDepositActivity does nothing. For the liquidity pool, only MainLiquidityPoolViewModel (1200) and LiquidityPoolParticipationConfirmationViewModel (1201) are registered. Nothing covers the myPool screens.

The rial deposit activity and its view model now live in the rialdeposit package, so the rial_deposit entries point at the wrong classes. I cannot just rename case 16 and keep case 24, because then two builder.put calls would use the same key string. That would probably fail when the map is built, or one entry would quietly win. So I keep one provider: getRialDepositViewModelProvider and its field switch to the rialdeposit type, case 16 builds the view model with RialDepositRepository(getCacheManager()), and the WithId field, its getter, its map entry and case 24 all go. The activity imports move to rialdeposit as well. injectRialDepositActivity starts setting sessionManager from getServiceApi(), which is probably the dependency the moved activity now expects. The name getServiceApi for a field called sessionManager is unclear to me, but it is the accessor this component already uses for that purpose.

For the myPool view models I follow the 1200/1201 pattern rather than adding lazy volatile fields and getters like the older entries have. Each gets an inline new SwitchingProvider in the map, with ids 1202 through 1208, and a switch case that builds it on a fresh LiquidityPoolRepository(getCacheManager()). The seven are LiquidityPoolMyPoolViewModel, LiquidityPoolInParticipateViewModel, LiquidityPoolDecreaseParticipateViewModel, the two history view models (participate and profitDeposit), LiquidityPoolInParticipateDetailsViewModel and LiquidityPoolParticipateDecreaseConfirmationViewModel. The decreasePraticipateConfirmation package name is spelled that way in the class path, so the key must match it exactly. The same seven strings go into the string array next to the staking and Nobifi names, which looks like the set of known keys. The map and that list have to stay in step.

I also need to check that ids 1202–1208 do not clash with any other case in the switch. In the cases I can see they are free, and 24 becomes unused.

BaseNavigationHost gains the myPool component interfaces, so this component has to implement their inject methods or it will not compile. The my-pool, in-participate, in-participate details, decrease-participate, history, history participate and history profit-deposit fragments have no fields to fill, so their methods stay empty. On the staking side, injectPlanFragment sets sessionManager from getServiceApi(), and the cancel-question and cancellation-success sheets get empty methods. Both of these probably come from interfaces declared elsewhere that I still need to check.

The tests should go through the real flow. Sign in, deposit BTC, add a pool, join it with 1.5 from the detail screen and confirmation sheet, then open "my pools" from the list's my-pool link. One test should show the delegation in tab 0, no withdraw requests in tab 1, and the join in the history tab. The other should open the delegation row and show the coin, the delegated balance and its calendar dates. Separately, the rial deposit screen should come up with its repository-backed view model and a non-null session manager.